Several screens send clue and talk follow-up requests to hard-coded endpoint addresses, and the hosts differ from screen to screen. Every request should use the shared, centrally defined endpoint addresses, so the backend can be changed in one place and all screens stay consistent.

Today ActivityClueFollowAdd posts the new clue follow-up and the clue follow-up edit to literal URLs. Those calls are the stringRequestPost call tagged "Clue_talk_new" and the stringRequestPostHasDebug call tagged "talk_edit". Other screens that hit the same kind of talk endpoints use different literal hosts for them. The problem is that the endpoint address lives inside each call site. Each file can drift, and a backend move means hunting down every string. The app already has a shared holder in the volleyhttp package, App, so I point these calls at its constants instead of adding a new config file or a per-class constant. The clue endpoints are UrlClueClue_talk_new and UrlCluetalk_edit, and the import for App has to be added.

The request tags, the params map, the callbacks and the extra argument 1 stay exactly as they are. That matters because tags such as "Take_newPost" are used to cancel requests. Fragment_kh_discuss, ActivityTalk, ActivityAddRecord and Fragment_discuss get the same treatment. App probably needs these constants declared with the right paths, and that still needs checking. A test should confirm that each screen's request goes to the expected App URL under its unchanged tag.